The share dialog starts a background request to begin sharing a note and get its link. If the user closes or leaves the screen before that request finishes, the result still comes back to an activity that is already torn down. This can leak the activity or touch dead UI. Closing the screen should drop any pending share result.

In onCreate, ShareDialogActivity builds a Single that calls shareUtils.startNoteSharing on the io scheduler and observes on the main thread, but it ignores the handle that subscribe returns. onDestroy calls only shareUtils.onDestroy and super.onDestroy, so nothing stops the subscription. The lambdas probably capture the activity, so a slow network call keeps it alive. When the call completes, the main-thread callback runs against a destroyed activity, and the same happens on a rotation.

I'll store the Disposable that subscribe returns in a field, shareDisposable, and dispose it in onDestroy before shareUtils.onDestroy runs. The null check covers the case where onDestroy runs before the field is set. A CompositeDisposable would be overkill for a single stream. Disposing interrupts the io thread if startNoteSharing is already running on it. It also stops delivery of the result, which is what matters here. A test should destroy the activity while the callable is still pending, then let it finish, and check that no success or error callback runs afterward.